The document-upload coroutine still leans on awkward helpers. It runs the parameter upload through a custom launcher that takes a logger in place of a real dispatcher. It also reaches into DocumentTransFragment through static-style calls and a getter for the flow number. The upload flow should be written as plain coroutine and member-call code, with the same outcomes: success leads to polling, and any failure shows the translate-failed message.

Right now UploadDocumentCoroutine sends UploadParamsCoroutine(fileInfo, fragment).run() through CoroutineLauncher.withContext with DispatcherProvider.defaultLogger as the context. A null result, an unsuccessful wrapper, or a null or blank flow number each lead to DocumentTransFragment.showTranslateFailed(fragment). On success it sets the progress bar to 80 and calls DocumentTransFragment.pollTranslationStatus(fragment, flowNumber). Those launcher and dispatcher helpers hide where the work runs. The neighbouring DocUploadHandler and HistoryLoader are moving to kotlinx withContext(Dispatchers.IO), and this class should do the same so the parameter upload clearly runs off the main thread. DocumentTransFragment is also being reworked, so I'll call showTranslateFailed() and pollTranslationStatus(flowNumber) as members on the fragment, and read flowNumber as a property of DocTransBean.

The branching stays exactly as it is: the null wrapper, the unsuccessful wrapper and the blank flow number each show the failure once, and only a usable flow number moves the progress to 80 and starts polling. I need to check that the fragment really exposes those two as public member functions, and that DocTransBean has a flowNumber property, since both live outside this file. Once the block returns, the code after withContext runs back on the caller's context, so setProgress and polling still touch the UI from the right thread. A test should cover each of the three failure paths and the success path, checking that progress reaches 80 before polling.